PassportVerifyActivity no longer compiles. The verification DI component now lives directly under di.verification instead of a component subpackage, and the passport verification builder names its view setter differently. The activity needs to be brought in line so the passport verification screen builds and injects again.

PassportVerifyActivity takes the ApplicationComponent through the application's Provider. It builds its VerificationComponent by calling module(this) on getPassportVerificationComponent() and then build(). The import still points at di.verification.component.VerificationComponent. The verification DI code is being reorganised, so VerificationComponent sits directly in di.verification. Across several of these builders the view setter is being standardised as setView. That leaves both the import and the builder call here stale, and the file probably fails to compile.

I'm updating the import and switching module(this) to setView(this). I'm not adding a local adapter or alias, because the sibling LicenceVerifyActivity gets the same rename. Matching the builder keeps the two activities symmetric. The cast chain and its ClassCastException comment stay as they are. I still need to confirm that the passport builder on ApplicationComponent really declares setView and accepts this activity type. A good check is a build plus a smoke test that opens the passport verification screen and confirms the component builds without a cast failure.